In the cave, an encounter with the lone second mushroom (MUSHROOM_2) never plays out properly on auto. It never reaches its phase 2, never hits the hero, and the battle does not end. Enemies that are in the battle's formation from the start should be able to act right away, just as summoned enemies can once they appear.

Right now the scene builds each formation enemy with getNewEnemyInstance2. That call attaches the enemy to enemyLayer and registers it with the scene, and nothing else happens afterwards. The comment points to BattleEffectQueue.startDyingAll as the place where a summoned enemy becomes ready when it shows. That readiness step probably sets actionReady and resets the turn. Formation enemies never go through it, so they probably sit with actionReady false, and an enemy like MushroomTwoActor never moves on to its phase 2.

The fix is to give each formation enemy the same start inside the existing creation loop: set actionReady to true and call resetTurn, which per the comment plays its idle (executeAction). I could put this inside getNewEnemyInstance2 instead, but I should check that it isn't also used for summons. If it is, the enemy would become ready before it shows. A test should roll the cave floor's encounter until the formation is exactly MUSHROOM_2, run the battle on auto, and assert that it reaches phase 2, damages the hero, and that the battle ends.